The nested enum on Conversation that says whether a conversation is one-to-one, group or vault is called just `Type`. That name is vague at every call site: repository methods, request builders and the type mapper all take a bare `Conversation.Type`. It also sits awkwardly beside the stored entity enum, which already uses the more descriptive name. I want the domain enum to be `Conversation.ConversationType`, and every place that takes or returns it should use that name. Mapping to JSON kind strings and to entity types must behave exactly as it does now.

Today ConversationTypeMapper keeps two static HashMaps keyed by `Conversation.Type`. One maps each value to its JSON kind string ("one_to_one_conversation", "group_conversation", "vault_conversation"). The other maps each value to the stored entity enum `ConversationType`. The forward lookups, `toJsonField` and `toEntityType`, throw IllegalArgumentException when a key is missing. The reverse lookups, `fromJsonField` and `fromEntityType`, scan the entry set and throw StateException when nothing matches. None of that logic is the problem. The problem is only the name of the domain enum, `Type`, which says nothing once it leaves the Conversation class.

The fix is a straight rename of the nested enum to `ConversationType`, followed through every signature that mentions it. In this mapper that means the two map declarations, the six `put` calls, the entry types in both reverse loops, and the four public method signatures. I keep the references fully qualified as `Conversation.ConversationType`. That matters here because the file already imports the entity enum under the simple name `ConversationType`. An unqualified `ConversationType` in this file keeps meaning the entity type, so the qualified prefix is what tells the two apart. I could alias or re-import differently, but qualified names are unambiguous and match how the file already refers to the domain enum.

Behaviour has to stay identical. The map contents, the exception types and the message texts ("Cannot mapToJsonField ConversationType", "Cannot map ConversationType") all stay as they are. The reverse scans still depend on values being unique, as the existing comments say. A null entity type still matches nothing in `fromEntityType`. In `fromJsonField`, matching stays exact and case-sensitive, so "Group_Conversation" still does not map.

Other callers have to follow. CreateConversationRequest passes the enum through its constructor, CreateConversationParams and NewConversationData, and those signatures change to the new name. UserRepository's `findLocalConversation` override changes as well. It is annotated @Override, so the ProfileService declaration it implements has to be renamed too, or it will no longer compile. I still need to look for any other users of `Conversation.Type`, such as view models, Kotlin files or switch statements over the enum, and rename those too. A search for the old qualified name should catch them.

For tests, the useful checks are round trips for each of the three values. `fromJsonField(toJsonField(x))` and `fromEntityType(toEntityType(x))` should both return `x`, and the exact kind strings should stay pinned so the wire format cannot drift. I would also assert that an unknown or differently cased kind string throws StateException, and that `fromEntityType(null)` throws StateException. Finally, a test should check that every enum value has an entry in both maps, so that adding a value later without mapping it fails in the test rather than at runtime.